Our composable restart and content lambdas compute change flags through local ComposeUtils helpers. These come in two packages, runtime and compose, and under two method names. They should use the Compose runtime's own updateChangedFlags so the flag handling is consistent and matches what the Compose compiler expects.

In SidebarLambda, invoke casts the composer and type-checks the incoming changed value. It then builds flags with runtime.ComposeUtils.updateChangedFlags(7) before calling ViewModelStoreProvider. Sibling lambdas do the same thing in different ways. Some import runtime.ComposeUtils and others import compose.ComposeUtils. Some call updateChangedFlags and a few call changedFlags. Having two helper classes is the likely source of drift, because there is no guarantee they mask bits the same way as androidx.compose.runtime. I'll point every call at RecomposeScopeImplKt.updateChangedFlags, the runtime's own top-level function, rather than merging the local helpers into one more wrapper.

The argument stays the same at each call site: 7 here, 1 in most lambdas, and this.changed | 1 in the restart lambdas. The comment about 7 still applies. I also have to drop the ComposeUtils imports. Once no callers remain, the helper classes may be deletable, but that needs a check first. A test should check that, for inputs such as 1, 7 and a value with high bits set, each lambda passes the composable exactly what the runtime function returns.